After saving a reminder, the app fails when it resets the reminder form. The title field should clear and its "remind me about" hint should come back, ready for the next entry. Saving should not break the background work that runs afterwards.

In SaveReminderCoroutine, once the save succeeds, the code clears recyclerBinding5.titleInput with setText("") and restores the hint from R.string.caller_remind_me_about with setHint. Both calls run directly in the coroutine body. This coroutine runs on the background scope, and changing views off the main thread throws. The throw goes through the catch, which sneaky-throws it. The form never resets, and the failure cancels that background scope, so later work on it dies too.

I'll leave the coroutine on its scope and move only the view updates onto the main thread. I'll do that by posting each one to titleInput. Moving the whole coroutine to a main dispatcher would also put the save work on the UI thread, so I won't. Reading the string resource and the binding stays where it is. I'd check whether other callers touch views from the same scope. A test should save a reminder and then assert two things: the field ends empty with the hint restored, and the background scope is still active.